The appointment adapter's row holder looks up its views through a separate `ViewIds` holder, not through the generated `R.id` resource identifiers. Other view holders and utilities in the project use `R.ViewIds` or `R.ViewIds` imports in the same way. This makes view lookups inconsistent and ties them to an unusual indirection. The list row views should be referenced the standard Android way, so the code is easier to read and maintain and lines up with the layout resources.

Right now `RowViewHolder` in `OakMedAppointAdapter` imports `org.evsarix.carecinch.ViewIds` and passes its constants to `ListItemUtil.getTV` and `findViewById`. That covers the patient, patient-info, provider, appointment-type, comments, duration and remove-image views. Where that holder class comes from, or why it exists, is unclear. What matters is that the layout ids are plain Android resources, and `R` is already imported here. So I'm switching each lookup to the matching `R.id` name and dropping the `ViewIds` import. I'm not adding a new wrapper or alias, because that would just move the indirection somewhere else. The names stay identical, so each field should still bind to the same view. The status styling call through `ListItemUtil.setAppearanceS(statusTv)` stays as it is.

The same substitution has to happen across the triage view holders and `TriageUtil`, which currently use `R.ViewIds.*` or import `R.ViewIds`. Probably other files still reference it too. I'll need to search for any remaining `ViewIds` usage before this can compile. One edge case is an id that exists under `ViewIds` but not under `R.id`. That would show up as a compile error. A useful test inflates the row layout, builds the holder, and checks that every field is non-null, the remove image view included.